The grid item view imports unresolvable placeholder names (unnamed.cb1, unnamed.u92, unnamed.xe) and calls cryptic methods like m and o, so it does not build against RxJava 3. It should compile against the real RxJava 3 and RxAndroid APIs and keep the same observation behaviour.

Today FileGridItemView imports cb1, u92 and xe from a package called unnamed. When it binds a resource, it subscribes to observeChanges() through m(xe.a()) and o(...), passing u92.f and u92.c as the error and completion callbacks. None of these names resolve to a real library, so the file cannot build. The intent reads clearly enough: observe on the Android main thread, rebind on each change, use the stock missing-error handler and an empty completion action, and store the Disposable so the next bind disposes it first.

I keep the short names as import aliases for Disposable, Functions and AndroidSchedulers. That way the field type and the call sites barely move, and FileListItemView, which I am migrating the same way, stays consistent. The calls become observeOn(xe.mainThread()) and subscribe(..., u92.ON_ERROR_MISSING, u92.EMPTY_ACTION). The dispose-before-resubscribe order stays as it is. A test should check that binding twice leaves only one active subscription and that a change emission triggers onFileSystemResourceChanged(false) on the main thread.